On the "more awarded books" list, when a later page comes back empty, paging stays on. The list then keeps asking for more pages that return nothing. An empty later page should end paging. The current list should stay on screen, and the no-data state should not show.

In MoreAwardedBooksViewModel, the load callback treats a page as empty when moreContestModel is null, when getWebContestBooksBean() is null, or when its item data is empty. On page one it calls setIsNoData(true) and setHasMore(false). On any later page it only calls setIsNoData(false). It never touches hasMore there, so the flag keeps whatever value it already had, probably true. The load-more trigger will then likely fire again and again against a source that has nothing more to give.

The fix is to also call setHasMore(false) in the later-page branch. That branch should not post to moreContestLiveData or flip the no-data flag, so the items already loaded stay visible. I keep the pageNo == 1 split because only the first page should show the empty state. The comment needs updating to match. A test should load page two with an empty result and check that hasMore is false, isNoData is false, and moreContestLiveData keeps its old value. A first-page empty result should still set both flags as before.